The comments tests are fragile. They open Tolu's library and pick the tone by its row position instead of by the title "Morning Light". They set up the phone contacts before the app starts and signs in. They fake another phone's comments and likes through a helper that hides which session and endpoint are used. They check requests by loose name matching, and their like check compares against a count read earlier in the test. I want the tests to find rows by title, show the other-phone calls in full, and assert exact request counts, so reordered seed data or helper changes cannot quietly break them.

Today `openComments` calls `Steps.contacts` before `Screens.start()`. It then reaches the library through `Steps.friendLib(sliding, "Tolu", "08031234568")` and opens the sub-menu with `Steps.subMenu(list, 0, R.string...)`. That means "whatever is first in Tolu's library". The comment above the method says we want Morning Light, but the code only gets it if Morning Light happens to sit at index 0. The buy, favourites and share tests have the same positional habit, and I'm moving them all to the same row-by-title style. Here that means `Views.subMenu(list, "Morning Light", lib.getString(...))`. The menu item is passed as the resolved string, not the resource id.

I'm moving contact setup to `Contacts.install("Tolu", "08031234568")` and calling it after `App.signIn`, the same order as in the buy test. Because the phone number now goes in at that point, `friendLib` only needs the name.

`Steps.otherPhone(SERVER, msisdn, endpoint, params)` currently builds a request as some other subscriber, and I can't tell from the call what session or path it uses. I'd rather register a session on the fake server with `SERVER.get().addSession("chidi-phone", "8031234569")` and send the full `/rbtservice/addtonecomments.do?sid=chidi-phone&...` through `Requests.other`. Then the test says exactly who speaks and where. That call can throw `IOException`, so both test methods need `throws IOException`. The second test does the same with an "other-phone" session for 8031234567, the signed-in user, to model a like given elsewhere.

For checks I'm replacing `Steps.requested(SERVER, "addtonecomments.do", ...)` with `Requests.sent(SERVER, "/addtonecomments.do?", ...)`. The leading slash and trailing question mark anchor the match to the endpoint path, not any substring of the log line. The "nothing was sent" check becomes `assertEquals(0, Steps.count(SERVER, "/addtonecomments.do?"))` rather than `assertFalse`. That drops the `assertFalse` import, and a non-zero count will show up in the failure message. For the double like, I'm removing the `likes` snapshot and asserting the total `act=0` count is exactly 1. A snapshot would hide a second like request sent before the snapshot was taken. The chidi-phone setup uses only `comment=` requests without `act=0`, so 1 is the right total. On the page-2 fetch, I first await the row count reaching 11 and then assert the `page=2` query once, rather than polling the request log.

The row arithmetic also changes. The old expression subtracted `getHeaderViewsCount()`. The song header is read from `content_layout` and not from the list, so the list probably has no header views. I'll count adapter items minus footers only: 10 for the first page, 11 once the next page arrives. I should confirm that the comments list really adds no header, or the numbers will be off by one.

The tests should pin down several things. The comment, reply ("Reply Chidi: thanks") and like calls carry the friend number with its leading zero, and the comment and like calls also carry the tone code. The second page is requested with `page=2`. A blank or whitespace-only comment sends nothing. A second like, or a like already given on another phone, produces exactly one like request in total and leaves the count unchanged. The other steps, and any tests still using `Steps.subMenu`, `Steps.requested` or `Steps.otherPhone`, need a look so the helpers stay in step.